The data binding classes, FragmentContactManagerBinding among them, load their layouts through a resource holder called AppResources, using its LayoutResources entries in the preLogin package. Layout IDs in this package should come from the standard R class, as normal Android code does. Until every binding class does this the same way, the classes are inconsistent and depend on a nonstandard holder. Each binding should keep inflating and binding exactly the same layout as it does today.

FragmentContactManagerBinding imports com.evdaza.preLogin.AppResources. Its two inflate overloads pass AppResources.LayoutResources.fragment_contact_manager to ViewDataBinding.inflateInternal: one takes a root and attachToRoot, the other passes null and false. Its component-taking bind passes the same constant to the base bind and casts the result. I want these to use R.layout.fragment_contact_manager instead, from the R class in the same package. AppResources.LayoutResources is an unusual route to a layout ID. R is what the resource tooling generates and what the rest of an Android codebase expects. Why AppResources exists in this shape is unclear, and I won't lean on it.

I'll change the import rather than write the fully qualified name. This file already imports the holder, so swapping that one import keeps the call sites short. The sibling bindings (ShebaReceiptBinding, NavHeaderMainBinding, TestLayoutBinding, LastThreeShowBinding, QrReaderBinding) write com.evdaza.preLogin.R.layout inline instead, because they spelled out the old path inline too. Each file keeps its own style. Only the way the layout ID is obtained changes. The arguments, casts and null/false defaults stay the same.

One thing to confirm is that R.layout has a fragment_contact_manager entry with the same name, so the bind cast still lines up with the layout being inflated. Any remaining AppResources.LayoutResources references elsewhere also need a search. A test should inflate through each overload and call bind on the resulting root, then assert that it returns a FragmentContactManagerBinding without a cast failure.